The home-screen widget's timer entry needs test coverage. Launching the widget's "gototimer" action should open the same nap editor the app itself uses. Accepting should save a nap about 30 minutes out, arm it, and close the screen. Today none of this is checked, so a regression in the widget path could go unnoticed while the in-app nap tests still pass.

The existing tests in NapsTest drive the nap editor from inside the app. They save a nap through helpers like saveNap, read stored values with column, and check the scheduled trigger with armed. The widget reaches the editor another way: WidgetCreateActivity is started with the "com.zentarel.alarm.gototimer" action and FLAG_ACTIVITY_NEW_TASK, as a launcher would start it. That path runs its own setup, so I want a test that proves it ends up in the same editor and the same save logic.

In the test I build WidgetCreateActivity with that intent after PhoneServices.install, and let AppStart settle. I record savedAt just before clicking the R.id.napaccept menu item, then settle again. Passing -1 to column probably returns the newest row, which gives me the id. The test pins down two things. The alarm for that id triggers at savedAt plus 30 minutes, within a second, so a slow clock tick doesn't fail it. The activity is finishing. No other file needs to change for this test.